Push notifications break on Android 12 and later. The PendingIntent behind a notification's tap action does not say whether it is mutable, and the system requires that declaration. Tapping a notification should still open the main screen with the latest payload, and the notification should be posted without failing.

Today PushNotificationService builds the notification's content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Notifications whose intents share an action therefore reuse one PendingIntent, and its extras are replaced by the newest payload. From Android 12 a PendingIntent has to carry either a mutable or an immutable flag, so this call does not meet the platform's rule. Nothing outside the app needs to fill in or change this intent after it is created; it just opens the main activity with fixed extras. So I make it immutable instead of mutable.

FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE, because the app itself replaces the extras and no outside sender does. The reuse behaviour stays the same. I also extend the comment there to say that the intent is immutable. A test should post a consult-cancel message and check three things: the shadow of the content intent reports immutable, the saved intent keeps the main action and the type, module_id and consultant_name extras, and sending it starts MainActivityBase.